The session check that decides whether the current user gets the doctor-side experience is named as if it tested for a guest user. That misleads anyone reading call sites such as the notification dialog's icon choice. It should carry a name that says it checks for the doctor role, with no change in behaviour.

In the notification dialog, the branch where `UserSession.instance.isGuestUser()` is true picks `app_doctor_icon`. The same predicate also selects doctor hint arrays, the B-side agreement URLs and `whetherDoctor = 1`. So the method really answers "is this a doctor?", and the guest name invites wrong edits. One could add a doctor-named alias and leave the old method in place. I would rather rename it outright so the codebase does not keep two names for one meaning.

This is only a rename, so no condition should be inverted. The negated uses in `ImageLoader.placeholderRes` and `MedicalVm` keep their `!`. The declaration in `UserSession` has to be renamed too, and Java callers that go through `UserSession.Companion.getInstance()` need updating. Other files probably still call the old name and need a look. A test should pin down that a doctor session still shows `app_doctor_icon` in this dialog and that a non-doctor session still shows `app_icon`.